Toasts across the app are shown through a helper class oddly named DialogUtils3. The numeric suffix is confusing and the name should be the plain DialogUtils. Every screen and dialog that shows a toast should use the clean name. User-visible behaviour must not change.

In BootCountPsdActivity, the double-back-to-exit handler calls DialogUtils3.showToast with "再按一次退出程序". It then posts a delayed reset of is2CallBack. The only problem is the class name. The "3" suffix says nothing, and it is unclear why it is there. I'm renaming the helper to DialogUtils and pointing each caller at that name. I'm not adding a forwarding alias, because two names for one helper is the confusion I'm trying to remove.

The same edit goes into BindEmailActivity, CountNameActivity, WebPageActivity, MainActivity, AddBookDialog, NickNameActivity, BindPhoneActivity2, CountPasswordActivity and any other files that import it. I change both the import and each call site. Both overloads must keep working: MainActivity passes a string resource id (R.string.exit), and the other callers pass literal strings. I still need to check that the renamed class exposes both with the same signatures. A full build is the real test, since any leftover DialogUtils3 reference will fail to compile. A quick check of the back-press toast would also confirm there is no behavioural drift.